Several assignments in ClientComm that copy single entries from infoData into integer fields, such as the BBM status and the array member table, carry explicit int casts that add nothing. They clutter the parsing code and raise redundant-cast warnings. These should go, with parsed values staying exactly the same.

Today ri.BBMStauts and each ai.arrayMember[i][j] are assigned from one infoData element wrapped in an int cast. Whatever the element type of infoData is, assigning one element to an int target already converts it implicitly: if it is int, the cast is a no-op; if it is a narrower integral type, implicit widening gives the same result the cast does, sign handling included. So I can drop these casts without changing any stored value. I will check the infoData declaration to confirm it is an integral array, not something like long or float, before relying on that.

I'm leaving the BBMTemperature expression alone. Its cast wraps an arithmetic sum, not a single element, so it is a different case. The b1ToInt call for BBMPercent does its own conversion and is not a plain cast, so it stays too. The same redundant-cast pattern probably shows up in other files, and those get the same treatment. A test that feeds a fixed infoData buffer and checks that BBMStauts and arrayMember come out as before would lock in the claim that nothing changes.